The custom host listener for the environment picker has fallen out of step with the rest of the environment selection screen. The screen's own code now reaches the environment settings and the value text views in a different way, but the custom host path (CAASPER, MeltaTec, Products and Connect) still uses the old way, so the listener no longer matches and probably no longer builds. Entering a custom host should keep working exactly as before: it saves the host, switches the setting to CUSTOM and refreshes the on-screen URL.

Today CustomHostListener does two kinds of work after the user types a host. For CAASPER and MeltaTec it saves the value and writes the resulting URL into the caasper_env_value or meltatec_env_value TextView, using the result of activity.findViewById without any null handling. For Products and Connect it stores CUSTOM under KEY_PRODUCT_ENV or KEY_CONNECT_ENV and calls updateEnv with EnvironmentSetting.Env.CUSTOM.name on the setting from getProductsSetting or getConnectSetting. EnvironmentSelectionActivity is moving to setEnv for these same calls and to non-null assertions on the same findViewById lookups. So the settings type probably now exposes setEnv in place of updateEnv, and findViewById probably now comes back as a nullable type. The listener has to follow both changes.

I'm mirroring the activity: `!!` on each lookup and setEnv on each setting. A safe call (`?.`) would also compile, but if the view were missing the URL would just not refresh and nobody would notice. The assertion fails loudly instead, which only matters if these IDs are ever dropped from the activity's layout. That is worth a check but is probably not the case. Keeping an updateEnv alias would leave two names for one operation, so I'm not adding one. The values passed in stay as they are: the CUSTOM name here, and the URL from the preset pick in the activity, as the existing comment notes.

A test should enter a custom host for each consumer type. It should then check that the right preference key holds the trimmed or raw text, that the Products and Connect settings end up on CUSTOM, and that the CAASPER and MeltaTec text views show the derived URL.